When a panel is shown, the automation listener sends a "shown" event with the panel title only for the two panel kinds it knows about. Custom code panels and installer panels in their current form may not match those checks. As a result, automation scripts that wait on panel titles can miss events. The listener should report titles for custom panels and install panels.

In componentShown, the listener checks whether the shown component is an InstallerPanel or a CustomCodePanel (from com.zerog.ia.api.pub). If it is, it casts the component and sends "shown" with getTitle(). Other components are ignored without any message. The panel classes it tests against probably no longer match what actually gets displayed. So the check fails and no title goes out. I am switching to CustomPanel and to InstallPanel from com.zerog.ia.api.priv. I am also replacing the import so it brings in InstallPanel instead of CustomCodePanel.

CustomPanel has no import, so it presumably lives in this same package, and I need to confirm it exists there and exposes getTitle(). Order matters if CustomPanel is itself an InstallPanel subclass. Checking it first keeps the more specific type winning, though the result is the same title either way. I also need to check whether anything else still refers to InstallerPanel or CustomCodePanel. A test should show each panel type and assert that a single "shown" message with the correct title is sent. It should also check that an unrelated component sends nothing.